The restart lambdas in ContentWrapper and similar classes adjust their saved changed flags through R.d_2.W, a helper whose name says nothing about what it does. Readers can't tell from the call what happens to the flags. These calls should name the Compose runtime's own updateChangedFlags so the intent is readable.

ContentWrapper's invoke method switches on variant. For variant 0 it re-calls TileBuilder.NavigationHost, and otherwise TileBuilder.ProfileContent. Both pass this.changedFlags with bit 0 set, run through R.d_2.W. The name W says nothing. Judging by the call pattern, and by how it is used in the other restart lambdas, it probably is the runtime's changed-flags update step. I'd confirm that against R.d_2 before relying on it. I'm choosing RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime over writing a local wrapper with a descriptive name, because the public runtime function already says what happens and avoids a second alias.

The `| 1` stays exactly as it is, so both branches still pass the stored flags with bit 0 forced on. Only the function that processes them changes. The same swap has to happen in every sibling wrapper that calls R.d_2.W, including the DecorationBoxWrapper call on changed1, which has no `| 1`. A test should check that each composable still receives the same flag values as before, for example stored 4 arriving as the result for 5.